The settings screen still reaches the framework and its own helpers through opaque short names. It extends b.ComponentActivity, calls backHandler on j9.ComposeSupport and scaffold on app.ui.Scaffolds, reads the context local as AndroidCompositionLocals_androidKt.b, and installs its UI through ComposeContent.setContent. Nobody can tell at a glance which library API each call means, and this makes the screen hard to maintain alongside the other activities being converted. The screen should name the standard AndroidX activity, back-handler, Material 3 scaffold and LocalContext APIs directly. Its behaviour must not change, and it should match the sibling activities.

The settings activity opens a composable, settingsContent. It reads the current Context from a composition local, remembers a wrapped back callback, installs a back handler, and lays out a scaffold. The scaffold has a top bar lambda and a body lambda that gets the activity, the option callback and the context. onCreate hands a ComposableLambdaImpl to a content-setting helper. Each of these steps goes through a reference whose name says nothing: the activity base is b.ComponentActivity, the back handler is ComposeSupport.backHandler, the scaffold is Scaffolds.scaffold, and the local is the field b. The other activities (widgets, language, themes) are moving to androidx.activity, androidx.compose.material3 and androidx.compose.ui names, so this one should move with them.

I want to keep this a pure renaming. The back handler call changes from the helper's argument order (0, 1, composer, callback, false) to the real BackHandler signature: enabled false, then the callback, the composer, changed 0 and default mask 1. The order differs, so I have to map the values position by position and not copy them across blindly. The enabled flag stays false; fixing that is a separate question, not part of this rename. The Scaffold call keeps every argument exactly as it is: the lambda keys 1567537948 and -692871257, the zeros and 0L colours, and the trailing 805306416 and 509 flags. The 509 mask encodes which defaults apply, and 805306416 carries the changed flags. Recomputing them would risk changing behaviour, so I leave them alone. The remember group and the change-flag test on onBack stay untouched, along with the comment that explains the 0x30 mask.

The content helper is a project class, not AndroidX, so it keeps its package. I give it a clearer name, ComposeViewSetup.setComposeContent, to match the other activities. That class probably needs the rename done in its own file, and every caller has to switch in the same change or the build breaks. I also need to check that LocalContext is the real static field name that the old b referred to.

A test should launch the settings activity and confirm that the top bar and body render and that the context-dependent body still works. It should also pin down back-press behaviour so the argument reorder keeps the same effect.